The nearby-places categories list reaches consumers under several interface names: CategoriesListProvider in the place-search module, NearbyPlacesProvider in the search presenter factories, and NearbyPlacesListsSource on the repository. That inconsistency makes the wiring hard to follow. One shared name for this contract is wanted, so place search and the search screens all get the same thing from NearbyPlacesRepository.

Today PlaceSearchModule's provideCategoriesListProvider takes NearbyPlacesRepository and returns it as CategoriesListProvider. Meanwhile the repository declares NearbyPlacesListsSource, and the search3 factories cast their providers to NearbyPlacesProvider. Dagger resolves bindings by type, so every consumer has to ask for the exact type bound here. I am consolidating on PoiCategoriesListProvider. The repository implements it directly and the factories cast to it. This module changes its import and return type but keeps returning the repository instance. I keep this @Provides method and its name rather than switching to a @Binds, to keep the change small. The KDoc is updated so it names the new type.

Other code still needs checking. Any remaining injection sites or modules that ask for CategoriesListProvider, NearbyPlacesProvider or NearbyPlacesListsSource would fail to compile or go unbound. The scope note in the KDoc still holds. A test should check that the graph supplies the repository instance wherever PoiCategoriesListProvider is requested, including CategoriesViewModel and SearchViewModel.